Truck selection still reads the request configuration through the old RequestState.getConfig() accessor. The related sheets are moving to reading the configuration as a property. This sheet should read it the same way, so the code base stays consistent and keeps compiling, with no change in behaviour.

TruckSelectionSheet calls RequestState.getConfig() three times, in two places. One is where it builds truckTypes, which it fills only when config.truckTypeSize is non-null. The other is where it checks moreTruckType before showing the extra-types button. Neighbouring sheets (ElsaTixBottomSheet, ClientLocationsSheet, GartaFenSheet) are switching to RequestState.config. GartaFenSheet also stops going through ConfigManager. So RequestState probably exposes config as a property now, and the getter call may no longer resolve. I could keep a getConfig() wrapper, but that leaves two ways to reach the same object. A plain rename matches the other files.

The logic stays as it is. When truckTypeSize is null, the list stays empty, and updateTruckLabel(0) would still throw. The moreTruckType!! after the null check also stays. Other callers of getConfig() still need a look. A test should confirm that truckTypes fills from truckTypeSize and that the button shows only for a non-empty moreTruckType.